The generated injection code for the application class casts every value it pulls from the singleton component to the field's type by hand. That adds imports and noise, and a wrong provider wiring only shows up as a ClassCastException at startup instead of a compile error. I want the application's injected fields (service, controller, repository, manager, tracker, scope and handler) assigned straight from the component's providers, with no explicit casts. Behaviour and injection order should stay the same. The activity injectors need the same treatment.

Today the injector in Hilt_MainApplication casts `this` to MainApplication and the component to `m`. It then assigns seven fields from `componentImpl.d`, `h`, `j`, `m`, `g`, `e` and `y`, casting each `get()` result to its concrete type: `c`, `l0`, and several fully qualified types. The three lazy fields pass providers `p`, `r` and `x` to `kq.a.a` without calling `get()`, so they have no casts. The casts exist because the component's provider fields probably expose only an untyped value. Once those fields carry their element type, which is probably being done alongside this work in the component and needs a look, every cast is redundant.

I could keep the casts as a harmless belt-and-braces measure. But they are exactly what lets a mis-wired provider compile, so I remove them. The compiler then checks each assignment against the field's declared type. A provider that is still untyped will surface as a build error, which is what I want. The `c` and `l0` imports become unused and go. The `h` and `b` imports stay. The cast of `this` to MainApplication and its ClassCastException comment stay, and so does the assignment before `super.onCreate`.

The activity injectors get the same cleanup for `appRepository`, `remoteConfigService`, `userSession` and `analyticsService`. The startup activity also swaps `scopeHolder` for `dispatchers`, which still carries a cast. A test should check that all application fields are non-null before the base `onCreate` runs, and that the three lazy fields do not resolve their values at injection time.